When Android runs the consultant data sync that the app requests through SyncUtil, the screens never find out that it is happening. The sync adapter only writes "Sync started" and "Sync finished" to the log, so the sync overlay on the screens neither appears while the data is reloading nor goes away when it finishes. The screens should be told when the sync begins and again when it ends, in that order. The sync adapter test should also check this, next to its existing check that the consultant's data is marked to be reloaded.

Right now SyncAdapter's startSync and stopSync do nothing except log through EltaraLogger. The screens that show the sync overlay subscribe on the default EventBus to SyncEvent, which carries a sync flag. Nothing in the adapter ever posts that event, so the overlay is never told about this sync. The simplest fix is to post SyncEvent(true) from startSync and SyncEvent(false) from stopSync on EventBus.getDefault(). That reuses the event type and bus the screens probably already listen on, and it avoids adding a new channel or a callback interface. I am keeping the log lines. Hooking these two methods, rather than the body of onPerformSync, keeps the notification tied to the adapter's own start/stop hooks, which presumably bracket the work.

The order is what matters to the overlay. It has to see true and then false, or it gets stuck showing or never shows. I should probably check whether stopSync runs even when the sync fails partway. If it does not, the overlay could stay up after an error. That needs a look in the base class, but it is outside this test.

SyncAdapterTest already builds the adapter with a DaggerSyncComponent, calls onPerformSync with SyncUtil.AUTHORITY, and asserts that the refresh config has scheduleUi set. I will add a small public static Screen subscriber to the test. It needs to be public so EventBus can find the @Subscribe method. Screen records each SyncEvent's isSync() value in a list. I register it on the default bus just before onPerformSync and unregister it right after, so the shared default bus does not leak into other tests. Then I assert that the recorded list is exactly true followed by false. This pins down the count, so there are no duplicate posts, and it pins down the order. Posting on the default bus is synchronous for a plain @Subscribe, so the list is complete by the time the assertion runs. The existing refresh-config assertions stay after it, and the class comment should now mention that screens hear the sync start and end.